Folder lookups in PFolderSchemaOD quietly swallow datastore access failures today. When loading folder definitions fails, the fldDef and fldID lookups return null or "not found", and the folder count returns whatever is cached, often 0. Callers cannot tell a real miss from a broken connection. Datastore access errors should reach the caller as an unchecked exception. Genuine "not found" results and other incidental errors should keep their current null or empty behaviour.

Each lookup here wraps the load and the scan in a broad catch of Exception. In the by-name lookup that catch is empty. In the second lookup it prints "Exception: folder not found." before returning null. The id lookup ends in its not-found branch, and the count method returns _fldDefVector.size(). So when getAllFolders(false) fails with a DKDatastoreAccessError, the failure turns into an ordinary miss, and in the count method into a possibly empty size. The comments even describe that as the contract, so they need rewriting too.

I want to single out DKDatastoreAccessError and let it escape while leaving everything else as it is. A null fldName still falls into the empty catch and yields null, and the comment should say so. The method signatures declare no checked exceptions, and adding a throws clause would ripple into every caller. So I wrap the error in a RuntimeException with the original as its cause. In the try blocks I put a dedicated catch ahead of the generic one. In the handler that prints a message I test with instanceof and rethrow before the print. The server-side fldDef and fldID have the same pattern and get the same treatment, with their javadoc updated.

Tests should make the folder load throw DKDatastoreAccessError and assert that fldDef, fldID and the count each throw a RuntimeException whose cause is that error. A second set should confirm that a null name still gives null and that a missing folder still gives null or not-found. Callers that relied on silent null returns probably need a look.